Several sync methods in the guide profile and guide review services return a boolean result that is held in a local variable called `flag`. The name says nothing about what the value means, so a reader has to trace each branch to learn that true means the server call and local update went through and false means something failed. I'd like the local result variable in these methods renamed so its meaning is obvious at a glance. The methods are the attraction batch delete and upload, the PayPal email update, and fetching guide reviews. Behaviour and return values must stay exactly as they are.

In `batchDeleteGuideAttraction`, `batchUploadGuideAttraction` and `updateGuidePaypalEmail` in GuideProfileSync, and in `getGuideReviewsFromServer` in GuideReviewSync, the code follows one pattern. A boolean `flag` starts as true. It is set to false in the else branch after the HTTP response check, and again in the catch block after `e.printStackTrace()`. Then it is returned. The value always means "the operation succeeded", but `flag` doesn't say that. Each method is short, so the fix is only to give the variable a name that states the contract.

I'm renaming it to `success` rather than changing the structure. One alternative the code suggests is returning directly from each branch and dropping the variable. I'd rather not: that rewrites control flow in several places, including the try/catch, for what should be a purely cosmetic change. Early returns inside the try would also make it easier to slip in a behaviour difference. Keeping the single variable, its true default and every assignment point means the logic stays exactly as it is. The branches still include the dangling `else` without braces in the attraction and review methods, and the braced else in the PayPal method.

Edge cases don't really come into it, because only the identifier changes. The one risk is missing an occurrence and leaving a reference that won't compile, or an assignment to a variable that no longer exists. So I rename every `flag` in each method: the declaration, the else-branch and catch-block assignments, and the return. The variable is local, so no callers or interfaces are affected. Existing tests for these methods should pass unchanged. If any exist, they should still show true on a successful response and false on a bad response or an exception. No new test is needed for a rename.